The "switch job" dialog in the job logs screen is built through an AppCompat dialog builder with unclear short names, setting internal fields by hand. It is also driven by a project-specific result callback rather than the RxJava types the rest of the job code now uses, and it reads a job field that is being renamed. It should use the standard AppCompat alert dialog API and plug directly into the reactive job list. The user must still see job titles as single-choice rows, the current job preselected, and OK and Cancel buttons. This keeps the screen building and maintainable.

Today `ShowSwitchDialogCallback` implements `ResultCallback.onResult`, casts the result to a list of `Job`, and builds an options array from each job's `name`. It finds the index of the job whose logs are showing, or -1, and stores that in the shared `selected` array. It then constructs `androidx.appcompat.app.d_2.a_2`, a type whose name is unclear, and writes raw fields on `builder.a`. The fields `o`, `q`, `w` and `v` look like the items, the row listener, the checked index and the single-choice flag. `d` looks like the title. `e`, `c` and `i` probably mean positive button, negative button and show. Nothing about that reads as the public AppCompat API, and the sibling delete-confirmation listener uses the same pattern.

I'm switching to `AlertDialog.Builder`. `setSingleChoiceItems(options, selected[0], new SelectionListener(selected))` covers items, checked row, listener and single-choice mode in one call. `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` cover the rest. The OK listener still receives the same jobs, selected array and options, and the -1 "nothing checked" case is passed through unchanged. I'm replacing `ResultCallback` with RxJava3's `Consumer`, so the method becomes `accept`. The callers that subscribe with this object need a look to be sure they hand it a `Consumer`. The job label now comes from `Job.title`, so the `Job` class and every other reader of `name` have to move with it. `DeleteConfirmListener` gets the same builder conversion, using `owner.getContext()`.

A test should check that the rows are the job titles in list order. When the current job is in the list, its row should be checked; when it isn't, no row should be checked and the selection stays -1. Tapping a row and pressing OK should switch to that job, and Cancel should leave things as they are.